The home screen's banner carousel stays blank while the profile is loading, because it only changes when a load succeeds. Users see an empty strip with no sign that anything is coming. When a load first starts, the carousel should show a loading placeholder. Each finished load should then show its own set of banner pages, replacing the set from the previous load rather than reusing it. Before the first load ends, the carousel should still behave as it does now. The home's banner handling should also work the same way as the other state observers the fragment already uses.

Today `HomeFragment` watches `viewModel.profileState` with an inline lambda. The lambda only acts on `app.menu.Resource2.Success`: it writes `state.data?.information?.data` into the single `bannerAdapter` and calls `notifyDataSetChanged`. Loading and error states are dropped, so the pager shows nothing until data arrives. It also keeps one adapter whose list is swapped in place on every load.

I want to route `profileState` through `StateObserver(this, 0)`, like the neighbouring observers (`ResultCallback`, `StateEventHandler`, `FragmentResultObserver`), and let kind 0 own the banner logic. That observer needs two things from the fragment. The first is a place to keep the adapter built for the latest load, which I add as a nullable `pagerAdapter`. The second is the adapter the pager shows right now, which I add as `informationAdapter`. It returns `pagerAdapter` if one exists and `bannerAdapter` before the first load. I still need to check that `StateObserver` kind 0 really builds the per-load adapter, stores it in `pagerAdapter`, sets it on the pager, and puts the loading placeholder into `informationAdapter`. I also need to check what it does on error, since the old code ignored errors.

To let each load have its own adapter, I make `BannerPagerAdapter` open and add an inner `ItemPagerAdapter`. It passes the outer fragment to the base and copies the given list into a fresh `ArrayList`, so later changes to the source list don't affect pages already shown. The placeholder has to be added into a list, but `banners` is nullable and starts as null. I add an `items` getter that creates an empty list, stores it in `banners` when there is none, and returns the existing list otherwise. `getCount` still reads `banners?.size ?: 0`, so an adapter that was never filled still reports zero pages.

A test should check three cases. Before any load, `informationAdapter` is `bannerAdapter`, and adding a placeholder through `items` gives a count of one. After a success, `pagerAdapter` holds a copy of the loaded banners, and changing the source list does not change its count. A later loading state puts its placeholder into that newest adapter, not into the original `bannerAdapter`.